The live-room panels expose methods with misspelled or vague names: upData on the goods and coupon views, upateData on the theme view, updataUi on the shopping view. Callers can't tell what they do. Rename them so each name reads correctly and says what it does, with no change in behaviour.

In AudienceGoodsView, upData stores the new LiveRoomInfo, resets page to 1 and calls loadGoods. So it really switches rooms and reloads from the first page, which the name hides. I'm calling it loadRoom, which matches its doc comment. The class comment about page also mentions upData, so I'll update that too. AudienceCouponView has the same method with the same meaning (it resets page and calls loadCoupons), so it gets the same name. The two panels then stay parallel. LiveThemeView.upateData and LiveShoppingView.updataUi are plain typos, so those become updateData and updateUi. They don't switch rooms, so a rename like loadRoom would be wrong for them.

This is a pure rename. Every call site has to follow: LiveGoodsDialog's calls on goodsPanel and couponPanel, and AnchorActivity's calls on themeView and shoppingView. Other callers, such as an audience-side activity, probably exist and still need a search. No test logic changes. Compiling is the check, and existing behaviour should be unchanged: page starts at 1 and null hides the theme view.